The onboarding popup's page-view analytics mixes several pair types: `hs.l_2` comes back from `getCurrentPair()`, and `Pair2` is used for the event parameters, while the analytics layer now expects `kotlin.Pair`. Switch the popup's SHOW event to `kotlin.Pair` so it compiles against the shared analytics API. The event must still report screen type, name and gaid.

Right now, when the page position changes, the popup's page callback reads the current pair from `StepViewModel.getCurrentPair()` as `hs.l_2`, but then uses `.first` and `.second` on it. It builds a `Pair2[]` of three entries, screen_type, name and gaid, and passes it to `analytics.trackEvent`. `trackEvent` and `logEvent` in `BaseAnalytics` are being changed to take `kotlin.Pair` varargs. The close handler and the request and header helpers are moving to `kotlin.Pair` as well. So this callback has to follow, or it stops compiling.

I'll swap the import to `kotlin.Pair`, type `screenInfo` as `kotlin.Pair`, and read it through `getFirst()`/`getSecond()`, since that is the accessor form the other call sites use. The params array becomes `Pair[]`. The `viewModel.position != position` guard and the parameter order stay as they are. `getCurrentPair()` itself probably needs to return `kotlin.Pair`, and I still need to check that. A test should check that a position change emits one SHOW event with those three keys in order. It should also check that reselecting the same position emits nothing.